On the process and policy detail screen, the image carousel has two related problems. First, the current image index is shared across every instance of the detail fragment and is only reset when a fragment is destroyed, so a newly opened or recreated detail view can start on the wrong image or use an index that does not fit its own image list. Second, every image switch builds a brand-new image loader that is never released, which wastes memory and threads. Each detail screen should track its own position, start at the first image, and clean up its loader when it goes away.

Right now `count` is a static field, so every instance of the fragment reads and writes the same value. The only reset is in `onDestroy`. If a second detail fragment exists alongside the first, or the view is rebuilt without the fragment being destroyed, the index carries over from another screen. `setImage(0)` is called on first display, but `count` itself is left as it was. Later navigation probably moves from `count`, so it can walk past the end of a shorter `imageUrls` list. I'm making it an instance field and setting it to 0 right before the initial `setImage(0)` call during view setup. That way each build of the view starts from the first image, whatever state it had before.

The loader problem is in `setImage`. For non-PDF URLs it creates a new `Picasso.Builder`, attaches a listener, and calls `builder.build()` to load the image. On a "Cannot reset" failure the listener calls `builder.build()` again to retry without resize. So each image change makes at least one Picasso instance, and each retry makes another. None of them is shut down, and each one has its own executor and cache. The obvious minimal fix would be to switch to the global `Picasso.get()`/`with()` singleton. But a singleton has no per-request failure listener, and I still need the "Cannot reset" retry. So I'll build one instance lazily into a `schemePicasso` field and reuse it. The listener already gets the `Picasso` and the failed `Uri`, so the retry can call `picasso.load(uri)` on that same instance. It no longer needs to capture `imageUrls.get(position)` from the enclosing call, which could point to the wrong image if the list or position changes before the failure callback runs.

There is one edge case with the listener. The retry request drops `resize`, so if it also fails with the same message it will retry again. That behaviour is unchanged from today. The listener writes into `imageScheme`, which is captured from the first use, so it probably lives for the lifetime of the view. That is worth checking against how the view is recreated. In `onDestroy` I keep resetting `count` and also call `shutdown()` on `schemePicasso`, then set it to null so any later use builds a fresh one.

Tests should cover three things. Two fragment instances keep independent indices. Rebuilding the view starts at index 0. Repeated `setImage` calls reuse one Picasso instance, and that instance is shut down on destroy.